Filtering data objects with "begins with" or "ends with" on a column that holds a null value in some rows does not behave properly. Those rows should simply be left out of the result, so that filters work on real data with missing values.

In the test data, Lyon has no type in column 2, so that column is null for one row. The string comparisons in DoUtil.filter for BEGIN_WITH and END_WITH probably take the column value and call a string method on it directly. With a null value that most likely throws or gives a wrong match instead of skipping the row. The sensible meaning is that a null value neither begins nor ends with anything, so the row is excluded, not turned into an empty string or an error.

I want the null check inside the string-based comparisons themselves. Callers should not have to clean their data first. I should also see whether EQUAL and the SUP/INF comparisons handle nulls the same way, and keep any change there consistent. The test pins down column 2 with BEGIN_WITH "G", expecting codes 1 and 4. It also uses END_WITH "M", expecting 1, 3 and 4. In both cases the null row is dropped while the other matches remain.